The dynamic-feed screens are full of explicit casts on every view lookup, for example `(ImageView) findViewById(...)`, `(TextView) head.findViewById(...)` and `(EditText) contentView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the view-binding code harder to scan. Clean them out of the assistant activity and its sibling dynamic screens (fragment, complain and inquire activities) so lookups read uniformly. Nothing on screen should look or act any differently.

Right now the assistant activity resolves its views with explicitly cast lookups. In `onCreate` it looks up the list view, the edit icon in the inflated header, the complaint and inquiry buttons and the `SuperSwipeRefreshLayout`. When the user info arrives it looks up the avatar `CircleImageView` and the nick `TextView`. The comment popup looks up the `EditText` and the send `ImageView` from the popup's content view. Every one of these has a cast in front of it even though the receiving variable or field already declares the exact type.

The need comes from the platform. `findViewById` on `Activity` and on `View` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts were required on older compile SDKs and are now leftovers that the IDE flags as redundant. I assume the project already compiles against an SDK where the generic signature exists. I should check the compileSdk setting before relying on that, because without it removing the casts won't compile.

I'm only dropping the casts. I'm not moving to view binding or a butterknife-style injector, even though the repeated lookup blocks hint at it. That would be a structural change across several screens, touching layouts and build config, while the goal here is only to cut the noise. Dropping the casts keeps the runtime behaviour the same. The generic method still performs an unchecked cast at the assignment, so a wrong layout type fails with a ClassCastException at the same point as before. The header is still added before `setAdapter`, and the popup's keyboard handling and send listener are unchanged.

There is one edge case. Type inference only works where there is a target type. Every call site here assigns straight into a typed local or field, so inference succeeds. If any lookup were chained directly, say `findViewById(...).setVisibility(...)`, or passed as a generic argument, it would infer `View` or fail, and I would have to keep the cast there. None of the sites in this file do that. For the sibling screens, the fragment assigns into an `AvatarCircleImageView`, and the complain and inquire activities assign into `RecyclerView`, `FlowLayout`, `Button` and similar types. I'll apply the same cleanup to those in the same pass so the feature stays consistent. Other files in the module probably have the same pattern and are worth a look.

There is no new behaviour to test. The real check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A smoke or instrumentation test that launches the assistant activity, lets the header bind the avatar and nick, and opens the comment popup would confirm every lookup still resolves to the expected type. If any layout id maps to a mismatched widget, that test will surface the ClassCastException at that lookup.